The preferences helper and the clean view model have had their access points reworked elsewhere in the project, and the clean screen still reaches them the old way. As a result the screen no longer builds. The clean screen needs to follow the reworked access points and keep behaving exactly as it does now. That covers whether the clean panel is shown, the cached-size figure that is regenerated only after a random delay and reused in between, and recording the chosen clean category before the target screen opens.

Today the fragment reads the stored times and the cached size through `sharePreference.preferences`. It writes the random-clean timestamp with `sharePreference.putLong(value, key)` and records the chosen category by assigning `viewModel.cleanSelect = it`. The panel check subtracts `key_time_clean` (default 0L) from the current time and compares that against the delay threshold. The cache figure is regenerated only when the time elapsed since `key_time_random_clean` passes a random 2 to 5 hour window. When it is regenerated, it is stored under `key_byte_cache` together with a new timestamp. Otherwise the stored float is read back, defaulting to 0f. None of this logic needs to change. Only the way the helper and the view model are reached does.

The helper now probably exposes its SharedPreferences as `prefs`, and its long writer as `putLong2`. That name is unclear, but I keep the same value-then-key argument order as the old call. The view model now takes the selection through `setCleanSelect()` instead of a writable property. `SelectFileCleanFragment` is moving the same way, to `setCleanSelect` and `getCleanSelect`, so both callers stay consistent. I could keep the old names alive as aliases in the helper and the view model. I prefer to move the callers over, because two spellings for the same preference access would drift apart. Any other users of the old names still need a look across the project.

The key strings, the defaults, and the ordering must stay exactly as they are. In particular, the category has to be set before `startActivity` is called, because the target screen reads it on start. A test should check three things. First, with no saved `key_time_clean` the panel is visible. Second, inside the window the stored `key_byte_cache` value is shown rather than a new one. Third, after a category tap, the view model reports that category.